The article category list is modelled as a raw, untyped list whose item class has no fields. Screens that show article categories get no usable id or name for each category. The bean should expose each category's id and name with proper typing, so callers can read them without casting.

Right now ArticleTypeBean declares content as a raw List, and getContent returns that raw List. The nested ContentBean already exists but is empty. So after deserialization the list's elements are probably generic maps rather than ContentBean instances, and any caller has to cast or dig into maps to get a category's id or name. Changing the field and getter to List<ContentBean> lets the JSON library build real ContentBean objects. I am filling ContentBean with cat_id as an int and cat_name as a String, plus getters and setters, and keeping the snake_case names so they match the payload keys. I could leave the raw list and parse maps at each call site, but typing the bean keeps that parsing in one place.

Callers that cast elements of getContent() still need a look. If cat_id ever arrives as a non-numeric string, parsing into an int could fail. A test should deserialize a sample payload and check that each element is a ContentBean with the right cat_id and cat_name.